The image fetch coroutine that loads ad images, both plain bitmaps and GIFs, does not build. It imports a GIF class under a name the GIF library does not provide, and it hands the main-thread steps to withContext in a form that call does not accept. Images, and reports of failed loads, should again reach the image view on the main thread.

Right now fetchImage runs the network request, then switches to Dispatchers.Main for three steps: ThrowableNotifyCoroutine on failure, and SetImageBitmapCoroutine or SetImageDrawableCoroutine on success. Each step object is passed as a second argument to withContext. But withContext takes a context plus a suspend lambda, and these step objects are not that. The import of pl.droidsonroids.gif.a_2 is also a problem: the library's class is GifDrawable, and I don't know where the a_2 name comes from. I'll import GifDrawable under the alias a_2 so the rest of the file keeps working without renaming every use. I'll wrap each step in a real block, withContext(Dispatchers.Main) { step.invoke() }. That keeps the step classes and keeps the thread switch; building the logic inline would mean copying view code that lives elsewhere.

I still need to check whether each step's invoke is suspend or plain; calling it from the block works either way. The behaviour stays the same: a null bitmap from decodeStream still goes to the bitmap step, and failureCallback is still passed on rather than called here. Tests should check three things: each branch runs its step on the main dispatcher, the thrown error reaches errorCallback, and a GIF response goes to the drawable step.